In the sign-up branch selection step, expanding a branch card in the pager does nothing useful on the map, and the card's selected state is checked against the wrong branch field. Expanding a card should centre the map on that branch, as a marker tap already does, and selection should be shown correctly.

Right now the pager page takes `branch` from `state.branches[page]`. It works out `isSelected` from `selectedBranchIds.contains(branch.id)` and builds both callbacks as remembered helper objects. Elsewhere the steps content finds branches by `it.branchId` and focuses the map with `SignUpEvent.OnFocusOnLocation(it.location)`. So `branchId` is the key that the selection set and markers probably use, and `id` probably no longer matches or even exists. I switch the check to `branch.branchId`.

For expand, I use an inline lambda that ignores its Boolean and sends `OnFocusOnLocation(branch.location)`. That matches the marker path, and the same event drives both. It is still keyed by `remember(viewModel, branch)`, so a new branch at that page gets a new lambda. The checked callback is built with the `CameraCallback` helper, taking viewModel, branch and index in that order. Its name is unclear for a checkbox handler, so I need to check that it sends the branch checked event. A test should check that expanding a card sends the branch's own location, and that a branch whose `branchId` is in `selectedBranchIds` shows as selected.